A MyAccountTravelmateWrapper whose travelmate is null does not survive parceling. When it is read back, the following fields are misread, or a travelmate object appears where there was none. A null travelmate should round-trip as null, and non-null travelmates should still restore correctly.

Right now writeToParcel writes the travelmate's fields only inside the mTravelmate != null branch. When it is null, the branch is skipped and nothing for it is written. CREATOR.createFromParcel, however, always builds a new MyAccountTravelmate and starts reading an int id. So for a null travelmate the reader consumes bytes that were never written for it, or that belong to whatever follows. The comment already warns that both sides must stay in the same order, and here they don't.

I'll write a presence byte, flagYes or 0, before the conditional block. In createFromParcel I read it first and return new MyAccountTravelmateWrapper(null) when it is 0. I'm not reusing the -1 id sentinel for this, because that only covers the id and is already ambiguous with a real -1. A test should parcel and unparcel a wrapper with a null travelmate and get null back, and should also round-trip a populated travelmate with its fields unchanged.